The item detail screen builds a running basket total as a float string. Each plus or minus press, and each add-to-basket merge, adds the item price again. That drift shows up in totals and stored amounts. Three shirts at $4.99 can be stored as something other than "Amount: $14.97". A stored string like that shows wrong values in the cart.

The support FAQ lists also grow each time the screen opens, so entries repeat. Totals should stay at whole cents after every step. The FAQ lists should hold one copy of each entry, however many times the screen is opened.

Right now the detail activity keeps `totalAmmount` as a String. Every plus press parses it with `Float.parseFloat`, adds the item price (from `tempOrdersBeanLocal` when `fromCartView`, otherwise from `categoryDetailBean`) and turns the float back into a string. Minus does the same with a subtraction. When the screen opens from the cart, the initial total is `items * price`. When adding to the basket merges into an existing order, `totalAmmount_` is built by adding the parsed stored amount to the current total, and then written as "Amount: $" + value. The button label goes through `formater`, so the display may hide the error. The raw string does not, and that string is what gets persisted and read back later.

The cause is plain binary float arithmetic. Prices like 4.99 have no exact float form. Repeated additions pile up error, and Java's float-to-string then prints that error. Separately, `onCreate` appends FAQ entries to the static `SupportBean.supportList3` and `supportList4` with no reset. Because the lists are static, they outlive the activity and collect duplicates on every launch.

One option is to switch everything to BigDecimal or integer cents. That is the cleaner model, but it would ripple through every bean that stores amounts as strings, and through the cart parsing that strips non-digits. The smaller fix is to round to cents right where each value is produced: `Math.round(x * 100) / 100f`. Each step then starts from a value that is already rounded, so error cannot build up across presses. The string form also comes out as something like "14.97". I apply this to the plus and minus branches, the merge in the add-to-basket path, and the initial `items * price`. For the lists, I clear both before adding, which keeps the two lists aligned by index.

On edge cases: `Math.round` on a float returns an int, which is fine at basket sizes. Dividing by `100f` keeps the value a float. Float-to-string may drop trailing zeros, for example "15.0". The button still formats through `formater`, but a stored amount could read "$15.0". That matches the old behaviour, so I leave it. The minus path only runs when the quantity guard allows it, so I don't touch that.

The same accumulation code exists in the cart variant of this detail activity, in `ServiceDetailView`, and in the quantity increment in `ActivityCart`. All of them need the same rounding, and the cart variant needs the same list clearing, or totals will disagree between screens. A test should click plus twice on a $4.99 shirt and expect the button to read "ADD TO BASKET | TOTAL $14.97". It should add to the basket and check that the stored amount is "Amount: $14.97" and the cart total is "$14.97". It should also build the activity twice and assert that both support lists still have 4 entries.